Exception variables in the lesson-selection code have odd, inconsistent names such as `sqlexceptio` and `_ex`, while nearby handlers use `e`. This makes the catch blocks harder to read and maintain. The wanted outcome is one consistent catch-variable name, with no change in behavior.

In SingleQuantityUpdateListener, the SQLException handler binds its exception as `sqlexceptio` and the NumberFormatException handler uses `_ex`, while the generic Exception handler right beside them already uses `e`. The origin of these names is unclear. They are unhelpful and inconsistent, and the same `sqlexceptio` naming shows up in LessonExpandableAdapter's empty SQLException catches. I'll rename all of them to `e`. It is the short, conventional name, and the neighbouring handler already uses it.

This is a pure rename. The Log.e calls keep the same tag and empty message and now pass `e`. The NumberFormatException handler never uses the variable, so it still just calls showErrorDialog. Because each name is scoped to its own catch, reusing `e` in sibling handlers causes no clash, but I'll check that no enclosing scope already declares an `e`, since that would fail to compile. No test is needed beyond confirming that the code compiles and the logging and error dialog behave as before.